A woolly mammoth's coat texture is rerolled every time its initial-spawn procedure runs. A mammoth that already exists can therefore change colour when it joins a level again, for example after the world is reloaded. Each mammoth should get one of the four coat variants once and keep it for the rest of its life.

At the moment WoollyMammothOnInitialEntitySpawnProcedure draws a fresh `rand` between 1 and 4 (both bounds inclusive) on every call, then sets the matching "mammothvariantN" texture. The procedure probably also fires on the level-join event, so any mammoth that loads back into the world gets a new random coat and keeps nothing from before. The texture field itself may also be saved, but the procedure overwrites it whatever it holds. I'll draw the variant only when the mammoth's persistent data has no "mammothvariant" key yet, store it there, and always read `rand` back from that data. Persistent data is saved with the entity, so the value survives a reload. I'll leave the existing chain of texture assignments alone. The instanceof check keeps non-mammoth entities from getting the tag.

The test in CreaturesTest should spawn a mammoth, note its texture, post an EntityJoinLevelEvent for it on the Forge event bus, and assert the texture is unchanged. The existing check still has to pass: across several spawns, all four variants appear, so the draw still reaches every variant.